When a book comment is posted, the success handler shows whatever the shared text holder contains when the server replies. If that holder changes before the reply arrives, the wrong text appears as the user's comment. The text the user actually submitted should be shown.

CommentSendObserver takes a Ref.ObjectRef<String> and reads commentStr.element inside onSuccess. So tvContent gets whatever the ref holds when the server reply arrives, not what was sent. Any caller that reuses or clears that ref after firing the request, for example by emptying the input, would make the displayed comment wrong or blank. The ref wrapper exists only to share mutable state, and here that sharing is the bug. The simplest fix is to take a plain String and capture the value when the observer is built. That also lets me drop the kotlin.jvm.internal.Ref import.

The caller in BookResourceActivity, or wherever the observer is constructed, still needs a look so it passes the string value and not the ref. onSuccess keeps its current behaviour: when t is null, the old time text stays and the body is still set. A test should change the source text after sending and check that tvContent shows the submitted value.